The capture loop closes its output only on end of stream or when a frame fails with an Exception. If it fails with an Error instead, the grabber and recorder keep running and the recorded file is left unclosed. Both should always be stopped, however the loop ends.

Today the loop stops the grabber and recorder in two places. One is when grabFrame() returns null, just before returning time. The other is in a catch (Exception e) block that stops both and rethrows. An Error thrown from grabFrame() or record() is not an Exception, so it skips the catch and leaves both running with the output unfinished. There is also an awkward overlap. If a stop() call in the end-of-stream branch throws, the catch runs and calls stop() on the grabber a second time.

I am moving both stop() calls into a single finally block and dropping the catch and the duplicate calls in the null branch. Cleanup then runs exactly once on every exit: normal return, Exception or Error. The original throwable still propagates, and no rethrow is needed. Widening the catch to Throwable would also work, but it keeps the duplication and still stops twice when a stop() call itself fails. Tests should cover three cases. At end of stream each of grabber and recorder is stopped exactly once and time is returned. When record() throws an Exception or an Error, both are stopped and the same throwable reaches the caller.